F24 drafts kept at the bank show up in the drafts list as blank rows. Tapping one does not open the F24 form with its data. Also, choosing a payment type whose drafts the bank does not keep fails when it should just show an empty list. Users need to see who each F24 draft is for and its amount, and to resume it.

Right now ElencoBozzeAzioniRapideUseCase turns a ModelloF24 into a Bozza2 with a null title, amount, date and payload, so the row is empty and there is nothing to open. I'll fill it from contribuente.codiceFiscale, saldoFinale and dataInserimento, and pass the domain model so OperationLaunchers can register F24Model. That launcher navigates to f24_navigation and puts a UIModelloF24 under the dispositiveModel key. The repository's fallback also has to return an empty list instead of throwing.

F24StartFragment currently never reads its arguments. So in onCreate I'll pass that parcel to f24ViewModel.loadModello. I do it only when savedInstanceState is null, because a recreated fragment would otherwise overwrite edits the user made after the form was loaded. Doing it in onCreate rather than onViewCreated means the model is loaded once and not on every view rebuild.

Tests should cover these cases. An F24 draft row shows the fiscal code and "150,50". Clicking it lands on F24StartFragment with the reasons button reading "RG 3801 D286" and the final balance at 150.5. A type with no remote drafts lists nothing and shows no error dialog.